The offers and voucher data classes, and ComponentFactory, depend on a project-specific JsonParser type. Some files import it as json.JsonParser and others as app.json.JsonParser. These classes should depend directly on Gson so that JSON handling uses one consistent type everywhere and the wiring is simpler.

Right now OnlineOffersFetcher takes a constructor parameter named gson whose type is JsonParser, imported from json.JsonParser. Its sibling classes are inconsistent. OfferSearchService and DistanceOfferSearch import json.JsonParser, while VoucherConsumer, VoucherRedeemer, OfferDetailsRepository and OfferAvailabilityRepository import app.json.JsonParser. ComponentFactory also exposes a JsonParser field, oddly named clock. The parameter name gson already suggests Gson is the intended type. I'm swapping the type to com.google.gson.Gson in all of them, including ComponentFactory's field and constructor, so every class agrees. I'm leaving parameter names such as gson, jsonParser and clock as they are, which keeps call sites and named arguments working.

Callers that pass a JsonParser today will have to pass a Gson instead, so the DI setup and test fixtures need a look. The method calls made on gson inside fetchOnlineOffers also need checking: if JsonParser exposed methods that Gson doesn't have, those calls break. A test should construct OnlineOffersFetcher with a real Gson and confirm that fetchOnlineOffers parses a sample response into the same MerchantsOutcome as before.